The track-info dialog code passes bare numbers (2 and 3) to showDialog and removeDialog, and the toolbar colours are an opaque negative decimal. This makes the dialog flow and colour values hard to read and easy to break. Make them readable, with no change in behaviour.

Audio142431 already declares dialog identifiers, DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS_RESOLVE_INFO as 3, but they are private. So the nested classes Audio142431$17, $18 and $19 call outer.removeDialog(3) and outer.showDialog(2) with literals. Someone reading those classes has to map the numbers back by hand, and the comment in $17 talks about "dialog 3" and "dialog 2". I'll drop private from both constants, leaving them package-private. That is enough for the nested classes to use Audio142431.DIALOG_PROGRESS_RESOLVE_INFO and DIALOG_TRACK_INFO, and it keeps the constants out of the public API. I'll reword the comment in $17 to use the names as well.

accentColor and inactiveColor hold -536870913, which is 0xDFFFFFFF: white with alpha 0xDF. Writing it in hex shows the ARGB parts without changing the int. Nothing here changes behaviour. The thing to check is that the right dialogs are still removed and shown in each callback, and that toolbar icon colours look the same as before.